When an app under this Robolectric-based host starts the camera with a file: URI as the output target, the framework tries to convert that URI through the media provider. The host has no media provider, so this launch breaks. The launch should work, and the camera should still write to the file the app named.

HostShadows already holds Robolectric shadows that make a host stand in for pieces of the framework: activity groups, tab hosts, and the controllers it starts and destroys. Nothing there covers MediaStore. The comment I'm writing records that the framework asks the media provider to scan a file when an app hands a file: URI to the camera (in Intent.maybeConvertFileToContentUri). In this host there is no provider to answer that call, so the launch fails before the camera intent is delivered.

I could try to install a fake content provider. A smaller fix is to shadow MediaStore.scanFile as a static @Implementation and return Uri.fromFile(file). The scan then hands back the file's own URI, so the camera writes where the app expects and the app can read its file afterwards. The resolver argument is ignored. A test should launch a capture intent whose extra output is a file: URI and check that the launch goes through and that the output URI still points at that file. I should also check that the shadow is registered wherever the host lists its shadow classes.